Screens that want to put their own controls into the action bar, such as a history screen's period tabs, have no common way to find out whether the branding allows it. The branding setting should decide this for all such screens the same way.

AppLauncher has static helpers such as isSessionActive, which answers from SessionStore, but nothing that reports whether the branding permits a custom action bar. The branding resource R.bool.Branding_Enable_Custom_Action_Bar exists, so each screen would probably end up reading it on its own. That needs a Context that some call sites may not have handy, and it spreads the decision around. I want a single static check next to the other launcher helpers. It reads the boolean through MyChartManager.applicationContext, so any screen can call it without passing a Context.

This relies on applicationContext being set before any screen asks. That probably holds once the library is initialised, but it is worth checking, since a null context would crash here. The screens that draw their own action bar controls, like the history tabs, still need to switch to this check and fall back to in-body controls when it returns false. A test should confirm that the result follows the resource value both ways.